In the tournament mode button layout, the counter that picks each button's color from the game mode color array is named `tabID`, which suggests it identifies a tab. It only cycles through colors. It should be renamed so readers understand its purpose, with no change in behavior.

Right now the size callback in ModeButtonLayoutListener loads `gameModeColors` from the `np__game_mode_button_color` array and walks `this.dialog.tournaments`. For each tournament it takes `gameModeColors[tabID]` as the color, builds an NPTournamentModeButtonView with a TournamentClickListener, adds it to the grid, and increments `tabID`. When `tabID` equals the array length it wraps back to zero, so colors repeat when there are more tournaments than colors. Nothing about this value is a tab identifier. It is purely an index into the color array, and the name misleads anyone reading or changing the loop.

I am renaming it to `colorIndex` at its declaration, the wrap check, the array read, and the increment. I am leaving the logic as it is: the reset still happens before the read, and an empty color array still fails the same way as today. The variable is local to this method, so nothing else should need changing. Since behavior does not change, any existing check that colors cycle across more tournaments than colors should still pass without edits.